Fragments that talk to ApiClient each use a different name for the same kind of thing. The static listener slot is variously responseListener, responseListener2, resultCallback, commitListener, lookupCallback or chargesCallback. The send call is variously send, request, sendRequest, submitRequest, fetchCharges or sendForecast. This makes it hard to tell which listener receives which reply. I want one consistent set of names, with each screen registering on the slot that matches the kind of request it sends.

In this fragment, the commit and lookUp requests set ApiClient.responseListener2 and call ApiClient.send. The charges forecast sets ApiClient.responseListener and calls ApiClient.sendForecast. Other fragments use the same names for different roles. In AgentWithdrawalFragment, responseListener carries map requests and responseListener2 carries charges, which is the reverse of this file. Because the slots are static and the last assigner receives the reply, that inconsistency is the real hazard. I am settling on three names: resultListener with sendMap for tagged map requests, chargesListener with sendCharges for charges, and dashboardListener where an encrypted sendRequest is used.

Here, commit and lookUp move to resultListener and sendMap, and the forecast moves to chargesListener and sendCharges. The tags stay "commit" and "lookUp", so onResponse branching is unchanged. ApiClient has to expose the new fields and methods. Every other caller needs the same treatment, including LandeTraCardFragment, whose "CEDE4" send still does not re-register. The comments here still mention responseListener and responseListener2, so they are now stale and probably need updating. A test should check that a lookUp reply and a charges reply each reach the fragment that registered on the matching slot.